Applying a filter to a video whose metadata reports no rotation or frame size fails, so the user cannot continue to the next screen. A filter should still apply to such videos. When no size is known, the sticker should fall back to the filter image's own size.

When the user confirms a filter, the code compares `rotation` with "90" and "270" by calling `rotation.equals(...)`. If the retriever returns no rotation, that call throws on a null. It then sizes the sticker from `videoWidth`/`videoHeight`, swapping them for 90 or 270. If the file has no width or height keys, those values are probably left at 0. Scaling the overlay "to the full video size" with a zero dimension would then probably fail as well.

I'll reverse the comparisons so the constant is on the left. A null rotation then falls into the unrotated branch. After both branches I'll check whether either dimension is 0 and, if so, take both from `originalBitmap`. I'll take both together so the sticker keeps its own aspect ratio rather than mixing a video dimension with an image dimension. The decode already happens in both branches, so the bitmap is available there. The test should build a file whose metadata holds only a duration, press `tickImage`, and assert that `VideoFlyMakingActivity` starts.